In the utility class, every call to getSharedPreferences for the "area_info" and "userInfo" stores passes the bare number 0 as the mode. A reader has to know Android's constants to see that this means private access, and lint flags the magic number. The access mode should be spelled out by name in each call, with no change in behaviour.

There are four places that open preferences with a literal 0 as the mode. The area lookup and setArea both open "area_info", and hasBind and the bind setter both open "userInfo". Android defines 0 as Context.MODE_PRIVATE, so these calls already get private, app-only files. The trouble is readability only. A bare 0 hides that intent and invites someone to "fix" it to another mode. I'll swap each literal for Context.MODE_PRIVATE. Since the value is identical, the stored files, keys, defaults and commit behaviour all stay as they are. That includes the per-field commits in setArea and the case-insensitive "ok" check in hasBind.

I could pull the file names into constants or route the four calls through one helper. But that broadens the change beyond naming the mode, so I'll leave the names as literals. Context is already used as a parameter type throughout the class, so the import is presumably there already. Other classes in the project probably open the same stores with 0 too and would deserve a later look. A test only needs to confirm that values written by setArea and the bind setter read back unchanged through the area lookup and hasBind.